The presentation insert adapter extends an opaque base class, m2.g_2. Its callbacks are single letters (b, c), statement calls are cryptic (I, h0), and it reads entity fields directly. Nobody can tell that this is a Room insertion adapter binding storyId and presentationDate. It should read as a standard Room adapter with clear method names, so the DAO layer can be maintained and checked against the schema.

Right now PresentationInsertAdapter subclasses m2.g_2 and overrides b(s2.e_2, Object) and c(). By its shape and the INSERT OR REPLACE string, b is the bind step and c builds the query. Inside b, I(1, storyId) binds a long, and the date goes through PermissionChecker.toTimestamp. A null timestamp calls h0(2), which looks like a null bind. Otherwise I(2, timestamp) binds it. The behaviour is fine, but the names hide it. I'll make the class extend androidx.room.EntityInsertionAdapter, rename the overrides to bind(SupportSQLiteStatement, Object) and createQuery(), and map the calls to bindLong and bindNull. I'll keep the null branch for presentationDate exactly as it is, since Room needs an explicit null bind. The query string stays unchanged.

The sibling adapters (Seen, Font, AdConfig, Stories) are getting the same treatment in this pass, so I'll follow their pattern. That includes reading entity data through getStoryId() and getPresentationDate() rather than public fields. For that, PresentationEntity has to expose those getters, which I still need to check. Some siblings now import PermissionChecker from app.converter instead of converters. This file's import lies outside the region I'm touching, so I need to make sure it resolves to the same place. A test should insert a presentation with a null date and one with a real date, then read both back, confirming NULL versus the stored millis and that a second insert replaces the first.